Our callback classes implement the opaque `w40.a_2` interface and return `h40.d0_2.a`. Those names say nothing about what they are. The classes should use the standard Kotlin zero-argument function type and `Unit` value so readers and Kotlin callers understand them directly.

ViewTaskSupplier implements `a_2` and uses `invoke()` as a lazy message builder. For kind 0 it prints the Throwable's stack trace and builds "removeView failed --->" plus the simple name plus `d0_2.a`. Other kinds read an XmlPullParser and a Wl. The class probably plays the role of Kotlin's `Function0`, and the constant probably plays the role of `Unit.INSTANCE`. I'm changing the imports, the implemented interface and the constant embedded in the removeView message. Nothing else moves, including the stack-trace side effect that runs on every invoke.

Renaming one class alone would break consumers that pass these objects where the other type is expected. So the same swap has to happen across every implementer: AddViewFailureMessage, EmptyCallback, DismissCallback, ActionRunner's field, WidthSupplier's cast, and the rest. Some doc comments that mention the old constant also need updating. Messages that embed the constant will now render Unit's string form, so a test should pin down the exact removeView text.